The add-transaction screen has fallen out of step with the shared portfolio APIs. It still asks the group proxy for the old unid accessor and uses the old batch method names, while the rest of the portfolio code now uses the user-id accessor. Adding a stock to a group should keep working against the current APIs. Code in the same package also needs two things it cannot do today. It needs to drop the chosen stock without resetting the whole search, and it needs to close the search popup.

When a stock is added to a group, the activity builds a MyStockBatch. It calls addStock, puts GroupOpProxy.getInstance().getUnid() under "unid", and posts getCmdList() as "cmdlist". PortfolioManager and its sibling code now read the id through getUserId(), so I am moving this call site the same way. I am also switching to the batch's current names: addStocks, addPostParam and getJsonString. The parameter keys "unid" and "cmdlist" stay as they are, so the server contract should not change. I still need to confirm that getJsonString produces the same command-list JSON the old call did.

resetSearch clears stockInfo, sets skipSearch and goes on to reset the search text. Some callers only want the chosen stock forgotten and the text left alone, so I am adding a small package-private method that nulls stockInfo and nothing more. hideSearchPopup loses its private modifier for the same reason. It still checks popupWindow.isShowing() before removing hidePopupTask and dismissing, so calling it from outside stays harmless when the popup is already closed. A test should check that the batch carries the user id under "unid". It should also check that clearing the stock leaves the search text untouched.